DTC targeting rules fail to match when a vehicle reports its trouble code in lower case, for example "p0420" against a rule stored as "P0420". Matching on the code should ignore the case the vehicle sends, so that legitimate matches are not missed.

Right now the matcher in TargetingEngineRestService compares several fields. The module comes from the acronym for the DTC's node address. The code is an exact equals between diagnosticTroubleCode.getCode() and dtc.getDTCTransform(). The failure byte is checked only when a failure type is present. The status byte's decimal string must equal the status bit. Because the code comparison is case-sensitive, a lower-case transform from the vehicle never equals the stored rule code. I plan to upper-case the incoming transform with Locale.US before comparing. Using equalsIgnoreCase is the obvious alternative, but I want the rule side to stay canonical upper case, so a rule stored in lower case would still not match. Fixing the locale avoids surprises like the Turkish dotless i.

The Javadoc needs to say the code string is upper-cased. One edge case: if getDTCTransform() returns null, equals(null) is false today, but toUpperCase will now throw. I should check whether the transform can ever be null. A test should show that "p0420" matches a rule stored as "P0420", that the upper-case form still matches, and that the status comparison still rejects "07" for 7.